Our coroutine bodies, such as the template unzip job, resume with and return a unit value from several app-local holders. These holders live in different packages and some expose `INSTANCE` while others expose `UNIT`. Callers and the coroutine machinery expect Kotlin's own `kotlin.Unit`. Please make every suspend lambda use the standard Kotlin unit so the value is one consistent object across the app.

In UnzipTemplateJob, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `common.UnitResult.INSTANCE`. Both exits of `invokeSuspend` return that same object. One exit follows a successful `extractAll` into `targetDir`. The other is the catch branch, which reports `VIDEO_TEMPLATE_UNZIP_ERROR` through `ShareAnalytics.trackEvent`. Other coroutine classes use look-alike holders from `CommonValues`, `app.common` and `results`, and some of them name the field `UNIT`. A caller that compares the result with `kotlin.Unit.INSTANCE` would probably see these private singletons as different values.

I could merge everything into one app-local holder, but that would still differ from the real Kotlin `Unit` that the runtime and the other Kotlin code expect. So I am importing `kotlin.Unit` and using `Unit.INSTANCE` everywhere. This is the only approach that matches by identity. The success and error branches must both change, and so must the argument passed into `invokeSuspend`. The same swap covers every sibling coroutine. Once no reference to the old holders remains, I still need to check whether they can be deleted. A test should invoke the unzip job on both a valid archive and a corrupt one, and assert that each call returns exactly `kotlin.Unit.INSTANCE`.